The map code repeats the chunk side length (16) and the region width in chunks (32) as bare literals across storage, overview, client caching and update tracking. Those sizes should each be defined in one authoritative place, so every layout calculation stays in agreement and the geometry can be read or changed safely.

In this storage class, merging two tiles walks every column with loops bounded by a literal 16. Reading overview entries turns an entry index into local chunk coordinates with modulo and division by a literal 32, which is a row-major walk over a 32 by 32 grid. The same numbers are repeated in the tile key, the client cache, the client chunk tile and the realtime dirty tracker. If any copy falls out of step with the tile or region geometry, indexing goes wrong without warning. I will reference the shared constants that the tile and overview classes already own, SIDE and PIXEL_COUNT on MapChunkTile and REGION_CHUNKS on MapRegionOverview, and I will not add a local constant in each file.

Behaviour must not change. The comment example should still hold: index 70 gives local chunk x 6, z 2. I also want to pin down that the merge still fills, from the fallback, every column that is unexplored in the preferred tile and explored in the fallback. A round-trip test of writing and reading a region, plus a merge test, should cover it. I still need to check that the rest of this file and the files I have not opened contain no leftover literals.